The setters on Secret have names that say something other than what they do. setSessionId appends to the message transcript, setKeyBytes stores rawKey, setPayloadData stores rs, and setTransform pairs with getProtocolVariant. The FensanixMessage subclasses have the same problem: getType returns the message's XML. Callers are easily misled. The names should state what each method really does.

In Secret, setSessionId(String) only appends its argument to the transcript vector. Its own comment says the server's SessionID is kept apart through setServerSessionId, so the name is plainly wrong. The other setters disagree with their getters: setKeyBytes writes rawKey, setPayloadData writes rs, and setTransform writes a field named transform that getProtocolVariant returns. I'm renaming them to addToTranscript, setRawKey, setRs and setProtocolVariant, and renaming the field to protocolVariant so it matches its getter. The message side has the same flaw. FensanixMessage's abstract getType() is implemented everywhere as a call to message.toXml(), so I'm renaming it to toXml(). That makes the transcript call in FensanixMessage say what it does, session.addToTranscript(this.toXml()).

This is a behaviour-neutral rename. I'm not adding forwarding aliases, because keeping the misleading names alive defeats the purpose. That means every caller has to move together: the KeyProvServerHelloMessage session calls, the three transcript calls in FensanixMessage, and every subclass implementing getType. Other subclasses and any reflection or string-based use probably still need a search. A test should check that the transcript records the outgoing XML and the incoming responseId in the same order as before, and that the values set through the renamed setters come back unchanged from their getters.